In the group transport record list, when loading a later page fails and I tap the load-more footer to retry, the list does not come back right. The retry seems to ask for the wrong page, so records can be skipped, and answers from earlier requests can still land in the list after a newer one has started. I want a failed later page to be retried as that same page, and only the most recent request should drive the list. Then a brief network drop does not leave the record list incomplete.

Right now getTransportRecord calls viewModel.getTransportRecord(currentPage, currentFilter) and observes the returned LiveData on the view lifecycle owner. It never detaches the observer from the previous request. Each page load or filter change adds another live observer, so a late or cached answer from an older request can still call setRecordInfo or update the adapter. Also, when a page past the first reports done without data, the code only calls loadMoreFail and sets allowLoadMore back to true. currentPage was probably already advanced before the request, so the footer retry would ask for the page after the one that failed.

I'll keep the current LiveData in a field. Before each new request I remove that field's observers from the view lifecycle owner, then store and observe the new one. That way only the latest request can touch the list. Filtering resp by page or filter inside the callback would also work, but CacheResp probably doesn't carry those, and detaching is simpler. On failure, if currentPage is past 1, I decrement it so the retry repeats the same page. The first page keeps its toast and stays at 1. I still need to confirm where currentPage is incremented, probably in the load-more listener, so the decrement really undoes it.

The test should have the server go down before scrolling to the end and wait for "load more failed". It then brings the server back, clicks the footer, and expects all 12 records to be loaded, with none missing.